Favoriting a weibo from the send thread still reads the old field names on Mblog (ownerId, blogId, favId). The rest of the code has moved to uid, mblogId and favoriteId. The thread should use the same fields so that favoriting builds the right request and stores the returned favorite id where the UI reads it.

The favorite branch of WeiboSendThread builds cuid from selectedItem.ownerId plus "_" plus subId, and only when subId is non-empty. It passes selectedItem.blogId to fetchWeiboSendResult21. On success it writes favoriteResult.favId into activity.selectedBlog.favId. Other callers now use uid, mblogId and favoriteId. For example, DetailWeiboActivity decides hasExtraTag from favoriteId, and RemoveFavoriteTask passes uid and mblogId. So this thread is out of step. If the old fields are gone, it will not compile. If they still exist, it would write favId where nothing reads it, and the detail screen would not see the favorite.

I am only renaming the field accesses. I keep the cuid format, the null check on activity.selectedBlog that re-reads the field, and the saveFavCache call. A test should favorite an item that has a subId and one that does not. It should check that cuid is uid_subId or null, that the request uses mblogId, and that selectedBlog.favoriteId holds the returned favId.